When a live video's view-count text has no digits, parsing the video detail fails with a NumberFormatException. That text should not break the page. The video detail should still load, and it should keep the view count already taken from the player response.

For a live video, the parser takes the full runs text from the primary info renderer, maps the "no views" text to "0", and overwrites videoDetail.viewCount with BooleanUtils.extractDigits(viewCount).toLong(). If the text has no digits, extractDigits returns an empty string and toLong throws. Nothing around that line catches it, so one odd label breaks the whole detail parse. The comment above the block even documents this hole.

I'll switch to toLongOrNull and fall back to videoDetail.viewCount, which still holds the count read from the player response. That is better than forcing 0, because a digitless label says nothing about the real count. It is also better than a try/catch, which would be wider than needed. I'll rewrite the comment to describe the new fallback. Tests should check three cases for a live video: a digitless label keeps the player count, "no views" still gives 0, and a normal label still overrides.